The wallet screen holds the ad placement it receives from the caller in a field named `extraValue`, which says nothing about what the value is. The same goes for the numbered key constants the screens use to pick ad placements. Readers should be able to see at a glance which placement each screen loads, without tracing intent extras or numbered keys. Behaviour must not change.

TXAct reads a string from its intent extras under EXTRA_KEY into `extraValue`. Its only visible use is as the first argument to `loadNativeAdInto` inside `onLayoutReady`, so the value is clearly the native ad placement id. MeFragment starts this activity with the wallet's placement key. That key is also being renamed from KEY_SEVEN to WALLET_NATIVE_ID in StringTable.Keys, along with the other numbered keys except KEY_THREE and KEY_EIGHT. Keeping a generic `extraValue` here would leave this activity as the one place where the meaning is still hidden, so I am renaming the field to `placementId`.

The rename is purely local. The extra key, the null default and the call to `loadNativeAdInto` stay exactly as they are. I still need to check whether anything outside TXAct refers to the public `extraValue` property, because Kotlin exposes it as a getter and setter. Nothing needs a new test, since behaviour does not change. An existing wallet ad test, if there is one, should still pass with the same placement string passed through.